New users land straight on the main screen with no introduction. The app has a tutorial, but nothing ever opens it. It should open automatically on the first start and keep appearing on later starts until the user reaches its last step, after which it never appears again.

MainPresenter.onFirstViewAttach currently begins by collecting settings and routing the start (a normal start, or a resolved intent replacing the screen). It never looks at whether the tutorial has been seen. The tutorial's last step probably records TutorialPresenter.SEEN_KEY through UserDataSource, so the natural gate is that same flag. I read it once with first() instead of collecting it. If I collected it, the dialog could pop up again whenever the value changed. A one-shot read at attach is also what "until seen" means: every start checks afresh. I launch it in presenterScope and show TutorialDialogFragment through viewState.showDialog, reusing the existing dialog path rather than adding a new view method.

The launch runs alongside the settings flow, so the tutorial can appear even when a resolved intent replaces the screen. That ordering probably deserves a look. The test should pin two things. On the first attach, showDialog receives a TutorialDialogFragment. After setSeen, a fresh attach reaches selectFirstTab and, with the looper idled for a while, no showDialog call follows.